The review-mode use case for the study top screen no longer builds. Its calls into the book and contents repositories, the `ReviewCondition` constructor and the status `copy` use named arguments that don't match the current parameter names, so Kotlin rejects them. The use case should compile again against the present signatures and still pass the same values: the review filter settings, the updated acquired status with its task, and the question-to-status conversion flags. Until it builds, review mode cannot ship and nothing in the module can be tested.

This use case builds a `ReviewCondition` for `createBookContentsReviewList` and updates a content's status after a fetch. It also turns question lists into `ContentsStatusViewModel` lists in two places. All of these calls use named arguments. The names in use are `unremembered`, `accuracy_streak`, `un_easy_count`, `question_status`, `acquiredStatusType`, `taskInfo`, `questionList`, `currentContentId`, `lastScanned`, `taskDetailResponse` and `contentStatusList`. These don't match the declared parameters, so the file fails to compile. The values themselves look right: the forget-curve comparison, `daysFromLastStudied`, `wrongCount`, `unEasyCount`, `targetStatus.value`, the empty string and `true` flag, and a null task.

The fix is to rename each argument to the parameter it is meant to fill. In `ReviewCondition` that means `use_forget_curve`, `last_studied_range`, `wrong_count`, `uneasy_count` and `target_status`. The status copy uses `acquire_status`, and `updateContentsStatus` takes `task`. For `convertQuestionsToContentStatus` the names are `question_list`, `test_type`, `containMultiTestType`, `task` and, where the status list is passed, `statusList`. The video assort result use case calls the same converter with `question_list`, `test_type = ""`, `containMultiTestType = true` and `task = null`, which supports this reading. I could instead rename the parameters in the repositories to the old names. That would break callers that already use the current names, though, and the snake_case names probably mirror API fields. Switching to positional arguments would hide which boolean or string is which, so I'll keep named arguments.

I have to map by meaning, not by position. `lastScanned = true` becomes `containMultiTestType = true`, and `currentContentId = ""` becomes `test_type = ""`. I should still check that `ReviewCondition`'s parameter order and types make `last_studied_range` the right home for `daysFromLastStudied`. Both converter calls keep their null task. Only the first call forwards `content_status_list`. Behaviour is unchanged: only the first returned status is updated, and nothing is written when the list is empty. Other use cases probably have the same stale names and need the same treatment.

Beyond a clean build, a test should check that the `ReviewCondition` sent to the book repository carries each condition value in the matching field. It should check that the status update passes a copy with `acquire_status` set to the requested status, together with the task. It should also check that conversion is called with an empty `test_type`, `containMultiTestType` true and a null task.